The UI tests each carry their own copy of a screenshot routine, and the copies have drifted apart. Some draw a single view and others the whole window. Some append ".png" and others expect the caller to. Only one creates the output folder. Screenshots should come out consistently, always showing the full screen as a person sees it and always named the same way, so reviewers can rely on them.

In CheckOutActivityTest, the local static screenshot draws a passed-in root view into a bitmap and writes it to a path the caller spells out in full, here "target/checkout.png". HomeTest has a version that takes the Activity, draws its decor view and creates the target directory. CafeMenuDishTest takes a View and builds a File under target. AddressesTest takes an Activity and appends ".png" itself. Four copies means four conventions. The checkout shot also shows only the root content view rather than the whole window. I will keep one helper in TestSupport that takes an Activity and a bare name, draws the decor view, and writes target/<name>.png. Each test then calls it, and the Bitmap, Canvas and FileOutputStream imports it no longer uses go away.

I am taking the Activity rather than a View because every call site has an activity at hand. Passing the activity also makes it impossible to capture only part of the screen. The shared helper does not create target, unlike HomeTest's copy. That directory probably already exists during a build, but I should confirm it. Real pixels need @GraphicsMode NATIVE, so I should check that each caller's class carries it. The tests themselves assert behaviour, and the pictures are a by-product, so the existing assertions stay as they are.